The SPECIAL-NAMES parser reports its errors with bare numbers: the error code (such as 63, 16, 75, 17, 129, 19 or 30) and the severity 4 are passed as literals. A reader cannot tell which message a call produces without looking up the number table, and a typo in a number would go unnoticed. Other parts of the compiler are getting the same cleanup. Every error call in this parser should refer to its error and severity by the names already used across the compiler. Every diagnostic must stay exactly as it is today: same number, severity, token and text.

The parser class already implements ErrorsNumbers, but every GeneralErrorException it builds uses raw integers. The class is rejected with 63, an invalid CURRENCY SIGN character with 16, and a bad EVENT OBJECT or EVENT SOURCE item with 75, both when the lookup returns null and when the declared type does not match. A missing identifier after SYMBOLIC CHARACTERS or a switch ON/OFF clause gets 17. A names/numbers count mismatch gets 129, a switch inside a COBOL class gets 19, and a switch number outside 0..MAX_SWITCH gets 30. Every call passes severity 4. The numbers work, but nothing in the source says what they mean. The comments next to them ("error 17", "error 75") are the only hint.

I plan to replace each literal with its constant from ErrorsNumbers: E_CLASS_ALREADY_SPECIFIED, E_INVALID_CURRENCY, E_TYPE_CLASH, E_IDENTIFIER_EXPECTED, E_INVALID_SYMBOLIC, E_UNSUPPORTED_FEATURE and E_INVALID_VALUE, with S_S_ERROR for the severity. The other files in this sweep (Set, ScreenAttribute, the STRING/UNSTRING parser) use the same names for the same numbers, for example E_IDENTIFIER_EXPECTED for 17 and E_INVALID_VALUE for 30. That makes me fairly confident the mapping is right. I still need to open ErrorsNumbers and check each constant's value against the literal it replaces, especially 63, 16, 129 and 19, which I do not meet elsewhere in this sweep.

I considered a small helper, or an enum that carries the code and severity together. I am not doing either. The interface constants already exist, and the neighbouring files use them directly. A new abstraction in one file would break the consistency this cleanup is meant to bring. Plain int constants are compile-time values, so the call sites should produce the same behaviour as before.

Some calls need care. In several places the exception is only built and never thrown. Its constructor reports the error, and parsing continues: the duplicate class name, the invalid currency character, and all four EVENT OBJECT/EVENT SOURCE checks. Those must stay as bare constructions. Adding a throw would turn a reported error into a fatal one. The thrown cases must keep throwing. The arguments after the code and severity stay untouched: the token, the word, the "<" + word + ">" text for currency, the ": switch in cobol class" suffix and the "" + switchNum text. The existing comments cite error numbers, and those remain accurate because the numbers do not change, so I leave them alone.

No other code needs to change for this file, as long as the constants resolve through the implemented interface without name clashes with CobolToken. That is worth a quick compile check. The rest of the sweep covers the other parsers independently.

A test should confirm that diagnostics are unchanged. It should cover a duplicate CLASS name, a bad CURRENCY SIGN literal, SYMBOLIC CHARACTERS with no names, mismatched symbolic name and number counts, a SWITCH in a class-id program, and switch number 27 (just over MAX_SWITCH). It should also cover a non-name token after ON/OFF STATUS IS and EVENT OBJECT/SOURCE items of the wrong type. Each case should report the same error number and severity as before. The non-thrown cases should still let compilation reach later errors.